A combo box that loads no values from its resource file should get a new entry each time an unknown character is selected. Today only the first unknown character is added. After that, further unknown characters are not appended and cannot be shown in the list.

In setSelectedChar, the combo appends the id through addCharToList only when numberOfValues is 0, and then calls super.setSelectedChar. numberOfValues is set once, in the catch block that ends resource loading, to the count of values read from the resource file. It is probably also incremented when a char is added to the list (I still need to confirm that in addCharToList). If so, after the first unknown char is added the count is no longer 0, and later unknown chars are silently dropped. The condition is really about whether the resource supplied any values, not how many entries the list holds now.

I'll keep a separate field, numberOfResourceValues, set alongside numberOfValues at the end of loading and never touched afterwards. I'll test on it instead, leaving numberOfValues free to track the list size. A test should check two cases. For a combo with no resource values, selecting two different unknown chars appends both. For a combo with resource values, selecting an unknown char leaves the list unchanged.